When a request times out at the socket level, the app shows the generic failure toast instead of the network error message ("网络异常，请检查网络连接"). Socket timeouts should be treated as network problems, so users get the hint to check their connection.

In DataRepository, checkThrowable decides which toast to show. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException get the network message. HttpException goes to checkCode by status. Everything else falls through to the generic failure toast. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That class is not a subclass of java.util.concurrent.TimeoutException, so the existing check misses it and the user sees the wrong toast.

The smallest fix is to add SocketTimeoutException, with its import, to the same instanceof chain. That keeps the current style and order: network checks first, then HttpException. I could test for the broader IOException instead, but that would also catch unrelated I/O failures, so I'm keeping the list explicit. A test should pass a SocketTimeoutException and assert the network toast. It should also pass an HttpException and confirm it still reaches checkCode.